In the desktop fragment, the two private helpers called on resume are named as if they send network requests (requestMyRole, requestMyReview). In fact they only rebuild the list from cached role and review data. The misleading names make readers hunt for a request that never happens. Rename them to say what they do, and keep the comments that mention them in step, with no change in behavior.

Right now onResume calls requestMyRole. That method reads Common.USER_LIST_MY_ROLE_JSON and, if the value is non-null, builds workDesktop and related arrays from it. When the role data contains my_review, it hands off to requestMyReview. That one reads Common.CHECK_GET_MY_CHECKC_TYPE_JSON and puts the approval section in the middle before setting the adapter data. Neither method makes a request. The onResume comment even has to say so outright ("No request is made here"), which shows the name works against the reader. I'll rename the first to buildFromMyRole and the second to addReviewSection, since its job is to add the approval section into the list. I considered changing the behavior so a real fetch happens on resume. That is out of scope: the caching is deliberate, and when the cached value is null the adapter keeps its previous rows.

Both methods are private, so nothing outside this fragment should break. I'll still search the project for any reflective or string-based use of the old names. The comments that name them need updating: the field comment about rebuilding on each resume and the my_review comment, and so does the onResume comment, where the "no request" clarification can go because the name now says it. A test adds little here. At most I'd check that resuming with and without my_review still gives the same adapter contents as before.